The HTTP response callbacks in the nickname-editing screen name their parameters arg0 to arg3. That makes the code hard to read and maintain. They should use descriptive names that match the handler's meaning, consistent with the feedback screen, and behaviour must not change.

In EditNichengActivity, the anonymous AsyncHttpResponseHandler passed to httpClient.post overrides onSuccess and onFailure with the placeholder names arg0, arg1, arg2 and arg3. onSuccess turns arg2 into a string through TStringUtils.byteToString and parses errorCode from the JSON. onFailure ignores its arguments and only shows the "修改失败" prompt. Nothing about this is broken. The names just hide what each value is, and that includes the byte array the body is parsed from.

I'll rename the parameters to statusCode, headers, responseBody and error. The same renaming is happening in FeedbackActivity, so both handlers will read alike. The signatures keep their types and order, so the overrides still bind. The only use inside the body is the byteToString call, which I'll switch to responseBody. I also need to check that error does not clash with any variable in onFailure. Since this is a pure rename, no new test is needed. Compiling it and running the existing nickname-update flow once is enough.